When an image is uploaded with its layer metadata, a country value with non-ASCII text, such as Korean, reaches the server garbled. The country field should arrive intact, whatever characters it holds, so that uploads are tagged with the correct country.

RequestImageUploadTask builds a multipart entity and adds layer_idx, lati, longi and country as StringBody parts. Each uses the single-argument constructor, which applies the library's default charset. That default is probably ASCII, so any non-ASCII characters in the country name are lost before they reach the server. The numeric fields are unaffected because their values are plain digits. Country is the only part that can carry localized text, so I pass Charset.forName("UTF-8") to its StringBody and leave the others as they are. This needs the java.nio.charset.Charset import. I choose this over encoding the whole entity differently because it is the smallest fix that targets the one field that needs it.

RequestUtil builds the same multipart request by hand, so it gets the identical change to keep the two paths consistent. I am reworking that file anyway to drop the blocking get(). A test should upload a country name in Hangul and check that the server stores it unchanged. It should also confirm that the numeric fields are still parsed correctly.